One of the fund screen's shared layouts, a title shown over a line of text with the title highlighted while the item is selected, has no composable to draw it. That layout should exist alongside the other small fund UI pieces, so the shared layout code is complete and builds.

Next to this spot, the file holds `LabeledText` (a modifier, title and text) and `ValueInputField`. FundUiLambda packs six layouts into one class selected by `kind`. Kind 5 needs a title-over-text block whose title colour follows a `selected` flag. That layout is probably referenced but not yet defined. From here, nothing seems to reach kind 5, but it still has to exist for the class to resolve. I would rather not change `LabeledText` to take a selection flag: its signature takes no selection state, and other callers likely depend on it staying as it is. So I am adding a separate composable with the name kind 5 expects. The name says dialog although it is a plain column, and why it has that name is unclear to me.

It takes the title, the text, `selected` and a modifier. The title uses `labelMedium`, coloured `primary` when selected and `onSurfaceVariant` otherwise. The text below uses `bodyLarge`. The modifier goes on the outer `Column`, so any selection click stays with the caller, the same way the export option row handles its clicks. A test should check that the title colour switches with `selected`, that the text does not change with selection, and that a clickable modifier passed in still receives taps.